In the country phone-code spinner component, visibility is set by passing bare numbers (0 and 8) to setVisibility. A reader has to remember what those numbers mean, and lint flags them. I want these calls to use the named Android visibility values instead. Behaviour must stay exactly the same; the aim is code that reads plainly and passes lint.

Right now, when a country item is applied, the code loads the flag with Glide into binding.icCountryPhoneCode and calls setVisibility(0) on it. It does this in two places: the routine that fills in the selected item, and the item-selected callback. It then sets binding.spinnerCountryPhoneCode with the literals 0 and 8. Those integers are the values of View.VISIBLE and View.GONE. So swapping in the constants is a pure readability fix and changes nothing at runtime. I'll use the View constants rather than reach for something like the isVisible extension. That keeps every call in the same shape and means I don't need to rethink nullable receivers such as icCountryPhoneCode?.

In the first routine, the spinner is made VISIBLE and then immediately GONE. That sequence looks redundant and probably deserves its own look. I'll keep it as it is here so this stays a behaviour-neutral cleanup. The file must import android.view.View. It already refers to AdapterView, but I still need to confirm the View import is there. Since the values are identical, no new test is strictly needed. If I want one, it should check that after a selection the flag icon is VISIBLE and the spinner is GONE, as it is today.